When the layout-manager position switches in CompatUtils hit an unexpected branch, they throw a project-local UnmatchedBranchException. That exception is not the one Kotlin `when` code normally throws. The fallthrough should raise the standard Kotlin exhaustiveness exception, matching other utility code, so crash handling and reports stay consistent.

Two places in CompatUtils switch on `n - 1` to choose a `linearLayoutManager` lookup. One calls methods such as `findFirstCompletelyVisibleItemPosition`, the other calls `findLastVisibleItemPosition`. In both switches the `default` arm throws `UnmatchedBranchException`. That arm is the exhaustive-`when` fallthrough. Elsewhere the same pattern is being moved to Kotlin's `NoWhenBranchMatchedException`; AppUtils2 gets the same treatment alongside it. Keeping a project-local exception here means anything that catches or classifies the standard one treats these failures differently.

I will swap the throw in both default arms and import `kotlin.NoWhenBranchMatchedException`. I am keeping the switch structure and the case arms as they are, so behaviour only changes for the out-of-range `n` values that already failed. Once the remaining uses are replaced, `UnmatchedBranchException` may have no callers left, but other references to it still need a look before removing it. A test should pass an out-of-range `n` to each method and check that the Kotlin exception type is thrown, and that valid `n` values still return the expected positions.